The list adapters name their parameters and locals paramActivity, paramInt, paramView, localView1, localCoopMerViewHolder and the like. This makes getView hard to read and review, because the reader has to work out which view is the recycled one and which is the one returned. The adapter for the login site-selection rows should use the usual Android names: position, convertView, parent, holder and view. The same should apply to the other adapters in the project. Behaviour must not change, including how a failed bind only logs the error and returns the row.

CoopMerAdapter.getView is called with paramInt, paramView and paramViewGroup. When the recycled view is null, it inflates login_select_row into localView1, builds a CoopMerViewHolder around tvName, sets it as the tag, and copies the view into localView2. Otherwise it reads the holder back from the tag. It then sets siteName from items.get(paramInt) inside a try. An exception is only printed, and localView2 is returned in every case. The code works. The names just hide what each variable is for.

I'm renaming only. The parameters become position, convertView and parent, to match the framework signature. The locals become inflated, holder and view, and the caught exception becomes e. I'll keep the two-variable shape, inflated and then view, instead of collapsing it into one. That keeps the control flow the same line for line and makes the change easy to check. The same reasoning applies to restructuring the try/catch: the comment says a failed lookup still returns the row with its old text, so I leave that flow exactly as it is. The constructor's paramActivity becomes activity. It still goes to super and to this.context.

The other adapters, LevelOne, LevelTwo and SubjectHeader, get the same treatment so the naming matches across the project. No test should see any difference. A test that binds a position, recycles the view and forces an out-of-range index should still get back the same row object with its text unchanged. I'll compile to make sure no name was missed.